Clearing the cache from the settings screen can leave the progress dialog spinning forever. If the cache does not shrink to a size starting with "0" after a successful clear, nothing ever closes the dialog. When the clear fails, the screen behaves as if it had succeeded. The dialog should always close once the operation ends. A failure should tell the user the clear did not work and show the current cache size, so they are not misled.

Right now the `handler` only knows message 0, which its comment describes as "the clear finished, whether it succeeded or failed". In `clearCacheSuccess` I recompute the size with `CleanMessageUtil.getTotalCacheSize` and post message 0 with a one-second delay only when the string starts with "0". Any other result, for example if some files could not be deleted, posts nothing, so the progress dialog is never hidden. `clearCacheFailed` also posts message 0 after one second, so a failure probably gets the same success handling as a real clear.

I'll keep message 0 as the success signal and add an `else` branch so a non-zero remaining size still posts it, without the delay. The delay only exists to keep the dialog visible briefly when clearing is instant. For failure I'll add a separate message code, 1, rather than passing a flag through message 0. A second code fits the existing `switch` and keeps the success branch unchanged. Case 1 calls `hideProgressDialog()`, shows a short failure toast and refreshes `tvCacheSize` from `getTotalCacheSize`. That refresh sits inside its own try/catch, so a failing size read still leaves the dialog dismissed. I'll update the handler's comment to describe both codes.

A test should check three things. After a successful clear with a non-zero remaining size, the dialog is dismissed. After a success with a "0…" size, it is dismissed after the one-second delay. After a failure, the dialog closes, the failure toast appears and the size label is refreshed.